When a game shares to WeChat and to WeChat Moments, the share result events do not reliably say which of the two was used, so the two outcomes cannot be told apart. Each share should report the target it was actually sent to, e.g. "share0wechat" versus "share0wechatMoments".

AdditionManager.evalShare takes a map with a "target" and a "desc". Both WeChat targets probably go through the same WeChat handling, and the reported event seems to be built from that shared path rather than from the target the caller asked for. So one target's result likely gets labelled with the other's name. I want the requested target carried all the way to the point where the event is emitted, so the event name ends with exactly the string the caller passed. Hard-coding a separate label in each branch would drift again the next time a target is added, so I prefer that to mapping each branch to a fixed name. What the "0" in the event means still needs a check in the delegate before I rely on it.

The test has to make WeChat look installed. It installs a PackageInfo for com.tencent.mm with its applicationInfo filled in, so the delegate does not skip the share or report a failure. It then shares once to "wechat" and once to "wechatMoments" and asserts the recorded events equal "share0wechat" then "share0wechatMoments", in that order. That pins both that the targets stay distinct and that one event is recorded per share.